The direction checks in the monster logic and in the shared actor attack-box code are wrapped in two or three layers of parentheses, as in `if ((((this.facing & 1) == 1)))`. The extra layers add nothing and make already dense collision, hit-box and drawing code harder to scan, and the same test looks different from one place to the next. I want these facing tests written with one consistent, minimal set of parentheses, with behaviour left exactly as it is. Wall probing, mirrored hit boxes, sprite placement and the facing-based state flags must all work as they do today.

Many branches in `Monster` depend on bit 0 of `facing`: set means one horizontal direction, clear means the mirrored one. The wall probe picks `getProbeTile(2)` and `getProbeTile(3)` and pushes `nextX` back from the tile it hits. The hit-box code mirrors `hitBox[0]` about `posX`. The attack rectangle mirrors `hitRect[0]`. The part-drawing code picks the `screenX` formula and chooses between `drawRegion` and `drawRegionRotated`. The mode-2 branch picks the value passed to `setStateFlags`. `Actor` has a matching mirror step for the debug attack box. Each of these tests is written with extra parentheses around the whole condition, two or three deep, and the depth differs from place to place.

Nothing here is broken. The redundancy just costs readability in code that already has heavy index arithmetic, such as `actorBoxSizes[spriteSet][actionId << 1]`. I'll reduce every pure facing test to the form `(this.facing & 1) == 1` or `(this.facing & 1) == 0` inside the `if`'s own parentheses. Where the field is used without `this.` in `Actor`, I'll use `(facing & 1) == 0`. That gives the same shape everywhere it appears.

The one parenthesis I must not touch is the inner one around `this.facing & 1`. In Java, `&` binds more loosely than `==`, so without it the expression would parse as `facing & (1 == 1)`. That mixes an int with a boolean and would not compile. The compiler therefore catches that mistake rather than letting it slip through. The outer layers, by contrast, are pure grouping around a boolean that is already whole. Dropping them cannot change evaluation order or results. Every edit is local to the condition, and none of the branch bodies, offsets or constants change.

I considered pulling the test into a small helper, something like "is facing right". But that adds a new name and a new call in hot per-frame code, and it is a bigger move than the goal needs. I'll stay with plain parenthesis cleanup. I'm also keeping the scope to the checks that compare the facing bit against a literal. The mode-2 test that compares `(this.facing & 1)` against `GameObject.world.player.facing` keeps its outer wrapping for now. Its inner `if` gets the cleanup. That outer condition could get the same treatment in a later pass. It is worth a separate look because it compares against the player's whole `facing` value rather than a single bit.

Beyond `Monster` and the one spot in `Actor`, other subclasses may carry the same pattern. I should grep for `facing & 1` across the project. The goal is consistency, though no other file needs to change for this to be correct.

Since behaviour must be identical, a test should pin down observable results for both facing values rather than syntax. For a monster with bit 0 set and then clear, the mirrored hit box x should come out as `posX - entry[0] - width`. The comment's example of an entry of 10 at `posX` 100 giving 50 instead of 110 is a good fixed case. The wall probe should also clamp `nextX` to `ts[0] * 16 - off + 1` on one side and `ts[0] * 16 + 16 + off - 2` on the other. `Actor`'s debug attack rectangle should mirror the same way. Running these checks before and after the edit should give identical values.